Robolectric tests that run against the stub server leak state from one test into the next. Screens from earlier tests stay subscribed to the default event bus. A background task from an earlier test may still be retrying against that test's stopped server. Each test should start from a clean bus and a clean background executor so results don't depend on test order.

Today each test class resets the EventBus on its own. AccountRulesTest and AccountJobsTest each have a private freshBus that nulls EventBus's defaultInstance by reflection. CallsJobsTest inlines the same three lines in setUp. Nothing resets the AsyncTask executor, so an earlier test's task that is still retrying can keep running into the next test. Every one of these setUp methods already calls AppRun.server(), so that is the natural single point to reset shared state. I'll have server() clear the bus and give ShadowPausedAsyncTask a new single-thread executor before it starts the StubServer.

I'll keep the bus reset as a public static AppRun.freshBus(). AccountJobsTest needs it mid-test, after signIn, to drop subscribers before a signed-in start. It will throw AssertionError on a reflection failure, so callers don't need checked exceptions. The per-class copies then go, along with the extra teardown calls and the now-unused Field and EventBus imports in those tests. A test should pin down that a screen from a previous test no longer receives events, and that a lingering task from that test does not run on the new executor.